The input folder given on the command line is stored exactly as typed, which may be relative or contain symlinks or "..". The input files' paths are canonical, so the two may not match. Store the folder in canonical form so it lines up with those file paths.

In CliParser, the input-folder handling already computes canonicalInputPath from fInputFolder.getCanonicalPath() and logs it at debug level. It then discards it and passes the raw inputFolder string to options.setInputFolder. The input files' paths are canonical. So any later code that compares or strips the folder prefix from a file path (probably to build relative output paths) can fail when the user passes something like "./in" or a symlinked directory. The fix is to store canonicalInputPath and update the comment so it says why.

I'd rather not canonicalize each file path against the raw folder later on. The canonical value is already resolved here, after the existence checks, and an IOException from getCanonicalPath is already handled. The canRead check runs before the store and still uses fInputFolder, so the order is fine. A test should pass a relative folder or one with ".." and assert that getInputFolder returns the canonical absolute form.